Board and the classes around it expose public methods such as addFactor, setBorderColor and dropFraction that have no body: they only throw UnsupportedOperationException("not written yet"). Callers can compile against them and then fail at run time. These dead stubs should be gone, so that any use of them is caught when the code is built, while the working behaviour stays as it is.

Today Board carries, among other unwritten stubs, addFactor(double, double, double, double), setBorderColor(Object) and dropFraction(Point). Each one only throws. They have no clear meaning I could implement, so removing them is more honest than guessing a behaviour. The same sweep goes through the supertypes and geometry classes. The one place where this touches working code in Board is getSelectedPiece. It has an @Override, probably because it overrides the throwing stub of the same name higher up the hierarchy. Once that stub is gone, the annotation no longer compiles. So I keep the method and its body, which returns selectedShape cast to T when it is a PolygonShape and null otherwise, and drop only the @Override.

Before removing anything, I need to check the whole project for callers of the deleted methods and for subclasses that override them with @Override. Any real caller was already failing at run time, so a build break there shows a real bug. A test should confirm that the project still compiles, and that getSelectedPiece returns the selected polygon piece, or null for a non-polygon selection or no selection.